The map screen sometimes opens with no pins and the camera in the wrong place. The pin request goes out right after the map is requested. If the reply comes back before the map is ready, the pins are never drawn. A reply with no pins and no current location shows a misleading server-error alert. A failure reply whose body is not a valid general message can crash the failure handler. The map should always show whatever pins arrived, leave the camera alone when there is nothing to frame, and fall back to the generic server error for unreadable error bodies.

In onCreateView I ask for the map through getMapAsync and then send getMapAPIReq straight away. The existing comment already admits the race. If the response lands before onMapReady, mGoogleMap is still null, so the pins and camera move are skipped. onMapReady only configures UI settings and never looks at the data that has arrived. The fix is for onMapReady to finish the job. Once the UI settings are applied, if listFixed or listDynamic has anything in it, it calls setLocationInMap. If the map becomes ready first, both lists are still empty and the response path draws the pins as it does today. I still want to check whether setLocationInMap clears the map before drawing, in case some path ends up calling it twice.

setLocationInMap has a second problem. It fills a LatLngBounds.Builder only when isEnable is false, and then calls builder.build() under the same condition. When both lists are empty, or none of their entries got included, build() throws IllegalStateException. According to the comment, that exception reaches the caller's catch, and the user sees a server error alert for what is really an empty result. I could wrap build() in its own try/catch. I prefer a hasPins boolean that I set at each include call, and I only build the bounds when both !isEnable and hasPins hold. That states the real precondition and does not hide other failures. With no pins and no location, the camera simply stays where it is.

The failure handler turns responseBody into a string and parses it with Gson as a GsonGeneralMessage. A body that is not JSON makes fromJson throw. An empty body probably makes it return null, and then getMessage() throws a NullPointerException. Either way the handler dies before it shows anything. I wrap the parse and the alert in a try/catch. On any exception the handler shows R.string.text_server_error, which is the same fallback the null-body branch already uses. The other pager fragments have the same parse-then-alert code, so I apply the same pattern there to keep behaviour consistent across screens.

Edge cases I'm thinking about: a response that has entries in the lists but none included because isEnable is true. In that case hasPins stays false, and the bounds are not built because isEnable blocks it anyway. When the map is ready and only one list has data, the size check uses OR, so that case is still covered. When the fragment is detached during the failure callback, the isCurrentActivity guard stays in both the normal branch and the fallback branch.

Tests should pin down four things. First, delivering the pin data before onMapReady and then firing onMapReady results in markers and a camera update. Second, an empty result does not throw and does not show the server error alert. Third, a malformed or empty error body shows text_server_error instead of crashing. Fourth, a well-formed error body still shows the server's own message.